The SharedPreferences read helpers currently take their fallback value through a parameter named `default`. That is awkward, since `default` is a reserved word in Java and clashes with Android's own naming. The fallback parameter should be renamed to `defValue`, matching `SharedPreferences.getBoolean(key, defValue)`, and every caller should keep compiling and behaving the same.

`AccountSettingsMapper.transform()` builds `AccountSettings` by calling `readBoolean`, `readString` and `readInt` on the preferences, passing the key plus a fallback from `config` as the named argument `default`. The helpers themselves are defined elsewhere and are probably getting their parameter renamed to `defValue`. That rename alone breaks these named-argument calls, so every call site has to follow. I'm keeping the arguments named instead of switching to positional ones, because named arguments make it clear which config value is the fallback.

Only the argument name changes here. The keys and the `config` sources stay exactly as they are. Calls that pass only a key, such as `printerId` and `screeningServiceToken`, need no edit because they rely on the helpers' default. I still need to search the project for any other mapper or caller that passes `default =` and update it the same way. A test that saves nothing and checks that each field falls back to its `config` value would confirm the wiring still works.